When a deposit submission succeeds, another thread that checks whether processing has finished can see it as done before the disposition, reference and completed result are set. It may then show stale or empty results. A finished state must always come with its outcome fields filled in.

In the submit callback, onSuccess clears processing as its very first step. After that it decides whether the deposit is completed, records the disposition and puts the deposit id and disposition into the result intent. Only then does it post the UI update through AppExecutors. The field is a plain var. A reader on another thread, such as a status check that runs while the callback is on a worker thread, can therefore see processing as false while completed and disposition still hold old values. Even with a different order, nothing guarantees the writes become visible to it in that order.

I'll mark processing @Volatile and move the write that clears it to after the result fields are set. With a volatile write at the end, any thread that reads false also sees the earlier writes. Locking every field would be heavier than this single flag needs. onError probably also clears processing and still needs a look to make sure it sets its message first. A test should check that once processing reads false after a success, completed and disposition already hold their final values.